On the schedule-course screen, turning on the random-code switch should put a freshly generated code into the password field and show it, and turning it off should hide that field. The confirm button's enabled state should always follow the switch, so users cannot confirm with a stale or missing code.

Today the toggle listener builds a code of digits from 1 to 9, never a zero, because it uses nextInt(9) + 1. It writes that code into fragment.randomCodeView, shows or hides that view, and then calls fragment.updateState(). The fragment probably now keeps the code in its password input and has a dedicated check for the confirm button. So the listener points at the wrong view and the wrong refresh. I'll write the code to fragment.passwordEdit, toggle that field's visibility, and call fragment.updateConfirmEnabled(). The generation loop stays as it is.

One subtlety stays in place: the code is regenerated even when the switch turns off, and only the field's visibility changes. I still need to check how updateConfirmEnabled treats a hidden password field that holds text. A test should pin down three things. Switching on shows passwordEdit with a digits-only code that contains no 0. Switching off hides it. The confirm button's enabled state is recomputed on every toggle.